The adapter view holders still cast every findViewById result to its widget type, even though findViewById is generic and infers the type from the target field. These redundant casts add noise and lint warnings across the adapters. They should be dropped everywhere, with no change in behaviour.

In CalendarAdapter's ViewHolder, the constructor looks up thumb, tvName, tvTime and tvInfo and casts each result to ImageView or TextView before storing it in a field of that same type. Since findViewById is generic, the field's declared type already fixes the return type, so the casts do nothing except trigger redundant-cast warnings. I plan to drop them and leave the assignments otherwise the same.

Nothing else in this constructor changes. The same IDs feed the same fields, and a layout mismatch still ends in a ClassCastException, just raised at the generic boundary instead of at an explicit cast. The same cleanup applies to the other adapters' holders, such as BookmarkAdapter, EpisodeAdapter, FileAdapter and LVLanguageAdapter with its AnyTextView fields. I still need to check that the compile SDK is new enough for the generic signature. No new test is needed beyond the build compiling and the existing list screens rendering as before.